The calculator screens do not reliably treat a field that holds only a decimal point as missing input: a lone "." in the power field of the voltage calculator, or in the speed field of the torque calculator, should give the same "please enter …" prompt as an empty field. Switching the voltage calculator back to direct current after using three-phase mode should also give the plain direct-current result.

The voltage test currently presses calculate with both fields empty and expects the "请输入功率（W）" prompt. That case is easy to pass. It does not cover a field that is non-empty but not a number, such as ".". The validation probably checks only for empty text before parsing, so "." gets past it and reaches number parsing. I am fixing the input checks in the calculator activities, and this test should pin the behaviour. I type "." into et_num1 and a valid "5" into et_num2, so the only problem is the stray point, and I still expect the power prompt. The torque calculator gets the same treatment: a valid "10" in the first field and "." in et_num2 must produce "请输入转速（转/分）". Typing the real values afterwards overwrites these.

The phase picker also needs a round trip. After the three-phase result, which divides 1000 by 4 × 1.732 × 0.8, I pick "　直流　" again. The label has full-width spaces around it, so the pick must use that exact text. With the same inputs the direct-current result must be exactly "计算结果：250.0 V", which is 1000 divided by 4. That proves the mode change takes effect and no three-phase factor stays behind.